The clip-offer request in the Nimbus network factory casts its delegate to the bare, untyped suspended delegate. The cast should name the clip-offer response type, so the handler gets a delegate typed to what it returns and callers get typed results.

Right now `clipOffer` builds a `HandleClipOfferV2` from the factory's `delegate`, the offer and the store id. The delegate is cast to `NWHandlerBaseNetworkModule.SuspendedDelegate` with no type argument. `SuspendedDelegate` is probably generic now, or is becoming so, and `HandleClipOfferV2` probably expects a delegate parameterised on `ClipOfferResponse`. If so, the raw cast either fails to compile or loses the response type. The fix is to cast to `SuspendedDelegate<ClipOfferResponse>` and import `ClipOfferResponse` from the offer model package.

Because of type erasure, this cast is unchecked. It won't catch a delegate built for another response type at runtime. I'll accept that, since the base factory only exposes an untyped `delegate`. Making the factory itself generic over the response would spread across every handler, which is more than this call needs. I still need to check that `HandleClipOfferV2`'s constructor signature matches. A test should confirm that a clip call delivers a `ClipOfferResponse` to the delegate without a cast error.